The HR batch upload tests, and several other sync and mastering tests, fill their fixtures with names carrying unexplained number tags: usernames like "t25ann" or "t43lea", an organization coded "T43", groups called "Movers 41", a supplier named "T45 Tools". The tags carry no meaning for the behaviour being tested. They make the CSV rows and assertions harder to read and compare. The test data should use plain, natural names (ann, lea, APPS, Movers, Tools). Every test must still check exactly the same behaviour, counts and error rows as it does today.

Each test in HrBatchUploadTest builds a definition, uploads CSV rows through `upload`, and then checks counts, the error message prefix such as "Row 4: ", and the stored records. The values in those rows carry prefixes whose purpose is unclear: "t25" on the contact test, "t34" on the mail/currency test, "t41" on roles and groups, "t42", "t43", "t44", "t45" on the others. The organization is coded and named "T43", the groups are "Movers 41" and "Makers 41", and the supplier is "T45 Tools". None of the assertions depend on the tags themselves, only on the values matching between the rows and the lookups. So the tags are noise that makes a reader decode each row before seeing what it tests.

The fix is to strip the tags and use the bare names. Usernames become "ann", "fay", "cid", "eve", "gus", "hal", "ida", "jon", "kim", "lea", "max", "ned", "ola", "pia", "rob". The organization becomes "APPS", the groups "Movers" and "Makers", and the supplier "Tools". I could instead pull the names into constants or a small helper that generates unique usernames. But that moves the data away from the CSV line it belongs to, and the point is that a row reads as plain data. Literal names in place keep each test self-contained.

The main risk is collision. Within this class every username is distinct across tests, so rows from one test cannot be matched as updates in another. That matters because the "second upload" checks count `updatedCount` for "ann" and "gus" and `createdCount` for new users. UsersAndSyncTest reuses ida, jon, kim and lea. Whether the two classes share a database during a run needs a look. RegionSyncTest sets its own in-memory H2 URL, but I should confirm how the HR tests get theirs. The group refs become "Default.Root.Movers" and "Default.Root.Makers", and "APPS" and "Tools" also need checking against any seeded reference data so a create does not turn into a conflict or a lookup of the wrong record.

The assertions have to change in step with the data. `user(ApplicationUser.USERNAME, ...)` lookups for ida, kim, lea and max, the expected organization code "APPS", and the group list check on `ida.getGroups()` must all use the new names. The manager column in the supplier test must reference "pia" to match the saved manager. The deliberately bad values stay as they are: "Martian", "maybe", "Nobody Role", "Nobody Group". So do the expected row numbers in the error messages, because row order does not change.

The same cleanup belongs in the sibling tests, so the suite reads consistently. UsersAndSyncTest drops the "t8" usernames and the "/t8client" context path, and its client id becomes "CLIENT" with the application name "Users". RegionSyncTest drops "T4" from its client id, servlet path, H2 database name and region codes, using "EUR", "AN", "AS" and so on. SupplierMasteringTest renames its client to "ESP" and its data sources to "Sourcing app" and "Spend app". In each case the servlet paths registered on the HttpServer and in `getClassToServlet` must still agree with each other.

No new test is needed. The existing assertions already pin the behaviour: created, updated and error counts, the "Row N: " prefix with the offending value, the contact id kept stable across an update, currency and mail preferences, granted roles and groups, per-application enabled flags, organization and groups, and the "must have supplier" refusal. After renaming, each test should pass with the same expectations as before. If any count shifts, that points to a name clash rather than a behaviour change.